When the app starts for the first time without a connection, no main data exists yet. Once the beacon service connects, starting region monitoring then crashes because there is no beacon UUID to parse. In that case monitoring should simply not start, and the app should not crash.

Right now onConnected reads the beacon UUID through MainDataReader.getBeaconUuid and passes it straight to UUID.fromString to build the Region. That happens before any check on whether a service messenger exists. getBeaconUuid falls back to "" when there is no stored main data or no BeaconUUID key. UUID.fromString throws on "", so an offline first start ends in an exception inside the connection callback. I'm also changing readMainData to return "" instead of null, so that "no data" means the same thing everywhere. That makes an empty-string check the natural guard.

I'll return early when the UUID is empty. No region gets monitored and no id gets recorded, just like the no-messenger path. A malformed non-empty value still throws, and this fix doesn't cover that case. A test should confirm that onConnected with missing main data sends nothing and doesn't throw, and that a valid UUID still starts monitoring.